In the service-registry classes that lazily link call sites, the local variable holding each slot's cached entry has a misleading name. In this class it is called `next`, which suggests iteration or the following node in a chain. Some sibling classes call the same thing `initial`, which is no clearer. Readers who follow the "link once, then reuse" logic have to stop and work out what the variable means. I want one descriptive name, used the same way in every one of these classes, so the pattern reads the same wherever it appears. Runtime behaviour must stay exactly as it is.

Every helper in this class follows the same shape. `__constructor__`, `bootstrapHandle`, `constructorHandle`, `invokeCreateService`, `createServiceHandle`, `invokeInit` and `bootstrapInitHandle` each read `CallSiteLinkage.cells.get(n)` for a fixed slot from 0 to 6. If the slot is null, the helper builds the value. That value is either a call site from `CallSiteLinkage.site(...)` or a method handle from `findStatic` or `findSpecial`. The helper stores it with `CallSiteLinkage.keep`. A `LinkageError` is stored instead of a value, and a `ReflectiveOperationException` is first turned into an error through `CallSiteLinkage.failure`. The helper then calls `get()` on the entry and either invokes the call site's target with `invokeExact` or returns the handle. Probably `get()` rethrows a stored error, so a failed link keeps failing the same way and is not retried.

The problem is only the name. The variable is the cached linkage entry for one slot, whether it was just created or found already present. Calling it `next` implies a successor, a cursor or a linked-list node, and none of those exist here. The sibling classes that call it `initial` suggest a first value that later gets replaced, which is also wrong, because the variable is simply the linked result either way. `linked` says what it is: the slot's entry after linking was attempted.

The code also suggests a bigger cleanup. All seven methods repeat the same null check, try, keep and catch. They could collapse into one shared routine that takes a slot number and a way to produce the value. I am not doing that here. It would change the control flow and the exception paths, and it would pull lambdas or extra indirection into code that runs while constructors and service creation are being set up. A pure rename keeps the bytecode behaviour identical and the review trivial.

I rename every occurrence inside each method: the declaration, the null check, each assignment in the try and catch arms, and the final `get()` call. I check the edge cases as I go. `linked` must not shadow or collide with anything in these method bodies, and it does not. The catch variables `e` and `error`, the local `site`, and `result` stay as they are. The comments describe slots, bootstrap arguments and `findSpecial` binding rather than the variable, so they stay correct and need no edits.

The same rename has to go into the sibling classes so the name is uniform. `SystemServiceRegistry$6` uses `next` with `CallSiteLinkage` and needs the same edit. `SystemServiceRegistry$28` and `$29` use `initial` with `Linkage`, and their variable becomes `linked` too. Their helper class names, such as `Linkage.cache` and `Linkage.bindCallSite`, stay as they are, since only the local changes. I will search the remaining registry classes for either old name inside these helpers so none are left behind.

Because nothing observable changes, the main check is that everything compiles and the existing tests pass unchanged. If coverage is thin, a useful test would pin down three things. Constructing the anonymous service class and calling `createService` still produces the service through the linked site. A second call reuses the stored entry rather than linking again. When linking fails, repeated calls surface the same error and do not retry. Those three properties are what the rename must not disturb.